Our dialog fragments each fill their init parameters from arguments or saved state through a differently named, differently located CoroutineUtils helper (inject, handleParam, restoreArguments, injectArguments and others). That is confusing and hard to maintain. Every dialog should restore its params through one consistent shared call.

In CongratulationsSendZanShiDialog, both onCreate and onCreateDialog call CoroutineUtils.inject(this, arguments, savedInstanceState) before zanShiCount is bound to zanShiTv. The sibling dialogs reach the same behaviour through several CoroutineUtils classes in different packages, each with its own method name. The base KRBaseDialogFragment uses yet another, restoreInitParams. The name CoroutineUtils is also misleading, because nothing here involves coroutines. I'm moving every caller to a single restoreInitParams(arguments, savedInstanceState) called with the fragment as receiver and imported from app.util, and dropping the explicit this argument. I'm not consolidating on one of the existing CoroutineUtils variants, because they live in unrelated packages.

The call order stays the same in both lifecycle methods. The second call still has to come before binding reads zanShiCount. A test should confirm that zanShiCount comes through from arguments and again after a recreate from saved state, and that zanShiTv shows that value.